Tapping "My bills" on the My account screen opens the bill detail screen without a bill date, so it has nothing to load: no header, no total, no detail rows. A missing date just stays empty. The screen should open on the customer's latest bill when no date is given, using the customer's statement summaries. It should also be able to open an earlier bill by its position among those summaries. This matters because "My bills" is the main way customers reach their bills, and today it leads to an empty page.

Right now BillDetailFragment reads BILL_DATE_INDEX_FLAG, which defaults to 0, and BILL_DATE_FLAG straight from its arguments in onActivityCreated. When BILL_DATE_FLAG is absent, billDate stays null and the detail requests have no date to send. The only test passes the date string in the arguments, which is not how the "My bills" tile opens the screen. So the screen works in the test and fails for a real user.

The index argument already suggests the right model: a bill picked by its position in a list of summaries, with 0 as the latest. I will fall back to that. If the shared state has no statement summaries yet, the fragment requests getStatementSummary for the current user. A new callback checks the response code, stores the summary list in the shared state, and then calls back into the fragment. I will move the header and detail loading out of onActivityCreated into a showBill method, so both paths end in the same place. When the summaries are already cached, showBill runs directly. Inside showBill, an explicit BILL_DATE_FLAG still wins, and otherwise the date comes from the summary at the index. I use getOrNull, so an index past the end of the list leaves billDate null instead of crashing. A failed summary response shows its message, and errors go through the existing showFailure, like the other callbacks. I also need to check that the callback does nothing once the fragment is unavailable.

Something to keep in mind: the second bill is opened after the summaries are already cached, so that path skips the summary request entirely.

The test should go through the real entry point. It opens My account, confirms that tile 2 is "My bills", clicks it, and waits for BillDetailFragment. Then it checks for "Data top-up 1GB", "Bill of 01/12/2026" and "$246.00", and that the first getDetailsLong request sends postDate 20261201. Next it opens the screen with only BILL_DATE_INDEX_FLAG set to 1 and expects "Bill of 01/11/2026", "$198.00" and a second request with postDate 20261101. The list can hold more rows than a small layout binds, so I will add a helper that lays the RecyclerView out tall before reading its texts.